The game screen's update, render and resize code is hard to read because the same objects go by several different local names. The game context, renderer, air traffic, selected plane and sprite batch are each re-bound to extra locals such as hud, finishedTraffic, nextTraffic, highlighted, hudBatch, stageOverlay and screen. This makes the level-advance and altitude-arrow logic tedious to follow and easy to edit wrongly. I want each object referred to by one name throughout, with no behaviour changes: same level progression, results transition, arrow colours and HUD drawing.

Right now the render method on the game screen re-binds objects that are already in hand. At the top of the update block it copies this.gameContext into a local of the same name. It reads gameContext.gameState into hud to bump elapsedMillis. It pulls gameContext.airTraffic into finishedTraffic and then again into nextTraffic when a level is passed. It copies gameContext.screen into screen only to reach game and mode for the LevelResultsScreen transition. The draw half does the same: it shadows this.gameRenderer with a local, and it takes airTraffic.selected as highlighted even though selected is already being drawn just above. It also takes gameRenderer.spriteBatch a second time as hudBatch, though batch already holds it. It fetches gameRenderer.controller.mapView twice, as overlay and stageOverlay. resize shadows gameRenderer too.

None of this is a bug as such. The cost is that a reader has to confirm every alias points at the same object, and someone editing the long arrow-drawing block could easily mix selected and highlighted. I want one name per object. That means using the fields directly, the airTraffic and selected references already in scope, batch for both the world and HUD passes, and overlay for both the widgets and the stage.

Before collapsing them I have to check each equivalence rather than assume it. In the update block I need to confirm that the airTraffic name there really refers to gameContext.airTraffic. If it is a local taken earlier in the frame, I must make sure nothing swaps gameContext.airTraffic in between. In the draw block, selected needs to be the same plane as airTraffic.selected. The surrounding draw call uses selected's texture and pulse, so that is very probably true, but I will confirm it. Replacing screen.game and screen.mode with game and mode is only correct if gameContext.screen is this screen. That probably holds, since the controller is built by the screen, but it still needs a look. The batch and overlay merges are straightforward because each pair was read from the same expressions, gameRenderer.spriteBatch and gameRenderer.controller.mapView.

The elapsed-time line becomes a compound assignment. Writing elapsedMillis += 1000.0F * delta computes the same float sum as 1000.0F * delta + elapsedMillis, because IEEE addition is commutative, so the value stored is identical. Inside the level-pass branch the field writes keep their order: maxPlanes, spawnDelay, target, the flags, the landed and spawn counters, and finally spawnInitial, followed by break update. Progression still reads levelSetup.level after it has been set from Settings, so the new level's limits are unchanged.

With hud gone, GameState is no longer referenced by type in this file, so its import goes. I will search for any other use before deleting it. AirTraffic and GameRenderer probably stay imported because fields and other code still name them, and I will leave those imports alone unless the compiler says otherwise. No other files need to change, since only locals are involved.

Behaviour should stay exactly the same, so tests should pin down the visible outcomes. After a passed level, the level number advances and maxLevel follows it. The plane limits come from Progression for the new level, landed and spawnCount are zero, and the screen stays put. A failed level still moves to LevelResultsScreen with the truncated elapsed milliseconds and a 1.25-second cross-fade. The arrow colours need checks too: altitude 10500 with a non-11000 target should still give climb red 0.5 and descend blue 1.5, and target 11000 should give climb arrows full red and descend arrows full blue. Arrow alphas should still cycle 0.6 and 0.4 every third of a second.